On Android 13 and later, the transaction report status dialog reads its report model out of the argument bundle through an unclear helper, c_2, imported from a Firebase sessions package. It should use the platform's typed parcelable lookup by key, so it no longer depends on an unrelated library's internals.

Today the lazy transactionReportModel checks Build.VERSION.SDK_INT against TIRAMISU. On older versions it calls bundle.getParcelable<Parcelable>(REPORT_MODEL) and safe-casts the result. On newer versions it calls c_2.p(bundle) and casts that to TransactionReportModel?. That helper never takes REPORT_MODEL, so what it actually reads is unclear. It also ties this dialog to com.google.firebase.sessions, which has nothing to do with payments. I'm replacing it with bundle.getParcelable(REPORT_MODEL, TransactionReportModel::class.java), the typed API added in API 33. That returns null when the key is missing, so the nullable property behaves the same on both branches. Then I drop the c_2 import.

PreviousQueryDetailDialog uses the same pattern through c_2.x, so it gets the same fix. Other dialogs probably need a search for c_2 too. A test should cover both SDK branches: on 33 and above, the model round-trips through REPORT_MODEL, and without arguments the property is null.